The novice dog-selection dialog no longer builds with the rest of the project. It still uses an unclear data-binding helper and an older router entry point. It refers to button bindings by names that no longer match the layout. It also dereferences the dialog window as if it could never be null. The surrounding message screens have already moved to the standard binding lookup and the current router and layout names. This dialog needs the same update, so the module compiles while the dialog looks and behaves exactly as before: anchored placement, item selection, close, and add-dog navigation.

The dialog's init block does three things. It sizes the decor view to match parent and anchors the window at the top-left, just below the passed view. It takes the height from what remains of the visible frame: `rect.height() - param.y`. It then builds an `EndlessAdapter` over `MineDogListInfo` rows. Item clicks look up the row binding and dismiss. The close button dismisses. The add-dog button routes to "add/dog/info" and dismisses. None of that logic is wrong. The problem is that several calls do not match the APIs and names the rest of the code now uses.

First, `window` is treated as non-null. Kotlin sees `Dialog.getWindow()` as nullable, so `window.decorView` and `window.attributes` do not compile. A dialog's window exists once the dialog is constructed, so I'll assert it with `!!` at each use rather than add a null branch. A branch would silently skip placement, and a missing window here would be a real bug worth surfacing. Binding it once to a local would also work, but three assertions keep the edit minimal.

Second, the row lookup uses `DataBindingUtil.b`, whose name is unclear. The sibling fragments and activities now call `DataBindingUtil.getBinding`, so I'll match them. The explicit `<MineDogListInfo>` on `BindingType.create` is redundant because the class argument already fixes the type, and `SystemMessageActivity` drops it too. Navigation moves from `Router.build` to `Router.of`, which `MessageOrderFragment` already uses with `.go(v.context)`.

Third, `btnClose` and `btnAddDog` become `closeButton` and `addDogButton`. That only compiles if the dialog's layout IDs are renamed to match, so I need to check that layout.

A test should pin down four things. The window height is the frame height minus the computed y offset. Tapping close dismisses the dialog. Tapping add-dog routes to "add/dog/info" and then dismisses. Tapping a row resolves its binding and dismisses, without a class-cast failure.